The caption helper for text input fields, which manages helper and error text beneath an input, calls several project-local support helpers. These cover view compatibility, text appearance, motion interpolators, animator grouping and an empty spacer view. They appear to duplicate what the AndroidX core and Material libraries already offer, and neighbouring classes are moving onto those libraries. The helper should rely on the standard library equivalents, so there is one well-maintained source for this behaviour. Captions must still fade, slide, align with the field's padding and announce changes exactly as they do today.

Right now TextInputCaptionHelper goes through in-project helpers for several jobs. ViewSupport marks the helper and error views as accessibility live regions, copies the edit text's start and end padding onto the indicator area, and checks isLaidOut before deciding to animate a caption switch. TextViewSupport applies the helper text appearance. MotionInterpolators supplies the linear-out-slow-in interpolator for the translation animator and the linear interpolator for the alpha fade. AnimatorUtils.playTogether groups the caption animators into one set. Spacer is the weighted filler placed after the caption frame in the indicator area.

Each of these probably has a direct counterpart in libraries the file already depends on: androidx.core's ViewCompat and TextViewCompat, Material's AnimationUtils and AnimatorSetCompat, and the framework's android.widget.Space. The file already imports androidx and com.google.android.material.R, so no new dependency is needed. Other classes in the project are making the same kind of move. The RecyclerView accessibility delegate is switching to AndroidX accessibility types, and the suggestions adapter is switching to ResourceCursorAdapter. Keeping this helper on the local shims would leave it as an odd one out and tie it to code that may not be kept.

I considered keeping the shims and pointing their bodies at the library, but that only adds indirection. Calling the library types directly at each call site is simpler and keeps the behaviour obvious. The swap is one to one. The argument lists stay the same: live region value 1, padding start and end read from inputLayout.getEditText() with top and bottom 0, and the same resId for the text appearance. The durations CAPTION_TRANSLATE_Y_DURATION and CAPTION_FADE_DURATION stay as they are. The spacer keeps its LinearLayout.LayoutParams of zero width and height with weight 1, so it still takes whatever width the caption frame leaves.

I need to check that each replacement means the same thing. ViewCompat.isLaidOut should agree with the old check, because it gates whether a caption switch animates or snaps. If it returned true too early, captions would animate before first layout. ViewCompat.setPaddingRelative and the getPaddingStart and getPaddingEnd calls must respect RTL the way the local helper did, so captions still line up with the text in right-to-left locales. Space draws nothing and only takes space, which should match Spacer. Material's AnimationUtils and AnimatorSetCompat are probably meant for use within the library itself, so lint may flag them. I still need to check whether the build tolerates that or needs a suppression. I also have to confirm that AnimatorSetCompat.playTogether accepts the animators list as it is built here.

Other files use these shims too, so they need a look before anything can be deleted. The InputLayout class already calls TextViewCompat for text appearance, which fits this direction. I will not remove ViewSupport, TextViewSupport, MotionInterpolators, AnimatorUtils or Spacer until I have confirmed nothing else references them.

A test should pin down the visible behaviour. When the layout is laid out and enabled, switching from helper text to an error should build a set in which the fade and translation animators start together. When the layout is not laid out, the switch should be immediate. Both caption views should report a polite accessibility live region. The indicator area's start and end padding should equal the edit text's in both LTR and RTL, with top and bottom at 0. Setting a helper text appearance should change the helper view's text style. The spacer after the caption frame should keep weight 1, so the caption frame does not stretch.